The shared order-submission singleton is reached through an accessor oddly named getInstance2, even though it is the only accessor and it returns the single shared instance. It should follow the conventional getInstance name, so callers across the app read clearly and match the project's other singletons.

Today OrderSubmitter exposes its shared INSTANCE only through getInstance2(). Its doc comment says order-related calls must go through this instance so that pendingOrderMessage and the usage callback stay shared. The "2" suffix is unclear. It suggests a second or alternate instance exists when none does. Other singletons used alongside it, such as SessionManager.getInstance(), use the plain name. I rename the accessor to getInstance() and keep its body as is. Adding a getInstance() wrapper and keeping getInstance2 would leave two names for the same object, and that invites confusion, so a rename is better.

Every caller has to move in the same change or the build breaks. In this file that means the fund trade detail requests for event types 5, 6 and 7 and the requestClientFundTrade call in onAccept. Elsewhere it covers order entry, update, cancel and release, portfolio, fund order, cash IO, OTP, e2e session and client sync calls. I'll search the whole project for any remaining getInstance2 reference. Behaviour doesn't change, so a compile plus a check that each call site still reaches the same shared instance is enough.